The application's start-up runs a hand-kept list of steps that copies the real start-up initializer's order. The copy drifts from the real sequence. In particular, the logger's user is identified only once from the account stored at launch, so an account saved later never becomes the logger's user. Application start should run the actual start-up sequence, so that third-party identification follows the stored account and the activity callbacks follow the activities.

Today `onCreate` calls `runStartupStepsInBuild()`. That helper reimplements a subset of AppStartupInitializer's steps in its order, after the API environment: formatters, emoji, the logger identity, Twilio logging, processes, night mode, channels, the image loader and so on. Because it is a copy, every divergence is a silent bug. The logger identity step reads the stored account once and sets it, so nothing reacts to later account changes. I want `onCreate` to pick the API environment first, since later steps read it. It should then invoke `AppStartupInitializer(this)` with a `ServiceContext` of `Operation.Action` tagged "BaseApplication_onCreate", and then start the call service launcher. The leftover environment and Sift helpers in the slimmed file probably cover those first and last parts, but I still need to check that.

The initializer's third-party identifier starter needs a `ThirdPartyToolsIdentifierManager`, so BaseApplication exposes `toolsIdentifierManager` from `appComponent`. That means the graph needs a binding, which comes from a new implementation over the sign-in state, stored account, subscription and organizations. Its `onNewIdentification` sets the logger attributes and identifies each initialized destination, the same thing the old one-shot step did. Its collectors run in the application scope. Tests should cover two things. Pausing MainActivity should make Sift save state to its preferences. Inserting an account into an in-memory database after start should eventually set the logger's "id" attribute to that account's id.